The achievement page test still finds the page by scanning for an AchievementPagePH and then checks the old "Pre Historic Mod" display name. The mod is being renamed to IxvoVo. The test should check that exactly one page is registered and that it is the mod's page, without depending on the old title text.

Right now achievementPageChainsPortalArrivalAndBugCatch streams AchievementPage.pages, filters for the first AchievementPagePH, and asserts its name equals "Pre Historic Mod". The mod's user-visible strings are moving to the IxvoVo name; the client ticker label, for example, becomes "IxvoVo quests". So a hard-coded old title in the test is stale. Also, the filter-and-findFirst pattern hides a real problem: if a page were registered twice, or some other page slipped in, the test would still pass.

Rather than swapping one title string for another, I'll assert that the registry holds exactly one page. Then I'll use assertInstanceOf on pages.get(0), which returns it typed for the later checks, so I need that static import. The chain assertions stay as they are: the PHPortal, PHArrival, PHbugCatch order, the null parent on PHPortal, and PHArrival parented to PHPortal. The page title is no longer checked here. Whether the page's actual name string also needs renaming should probably be looked at separately.